Calling show() on a TopPopupView that is already visible makes it slide out its own fresh display, or end up stuck or duplicated. Hiding early can also let a pending auto-dismiss or slide-in fire afterward. A reshown or dismissed popup should behave cleanly every time.

Right now show() calls currentPopup?.hide() before setting currentPopup to this. When the popup being shown is the current one, it hides itself: it starts its slide-out animation and then adds itself to the root layout again. hide() only runs startSlideOutAnimation(). It leaves a running slideInAnimator going, and it leaves the handler's queued callbacks, probably the auto-dismiss, to fire later against a view that is leaving. cancel() stops both animators and clears the handler, but the view stays attached and the static currentPopup still points at it.

My plan is to make cancel() a full teardown. It will remove the view from its parent ViewGroup and clear currentPopup when that reference is this. In show(), when currentPopup === this, I cancel instead of hide, so the view detaches at once and re-adds cleanly. Other popups still get the animated hide(). hide() will first cancel slideInAnimator and clear the handler before sliding out. Tests should cover reshowing the same popup, which should give one attached instance, and hiding during slide-in, after which no later callback should fire.